The pager adapters and page-change listeners use meaningless parameter names like arg0 and arg1, which makes the override methods hard to read and review. Rename them across these classes to descriptive names that match the callback's meaning, without changing any behaviour.

In ExpertRecommendActivity$MyPagerAdapter, isViewFromObject takes arg0 and arg1 and returns arg0==arg1. restoreState's parameters are arg0 and arg1, and startUpdate's is arg0. Both of those methods have empty bodies. Nothing in those names says which argument is the page view and which is the key, or what the Parcelable holds. I am renaming them to view/object, state/loader and container. Those names follow the PagerAdapter vocabulary, and they are the same names I am using in GroupBuyActivity's and CouponActivity's adapters, so the pager classes read alike.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch, behaviour and the identity comparison all stay the same. The only risk is missing a reference inside a body, and here only isViewFromObject uses its parameters. The same renaming goes through the sibling adapters and the OnPageChangeListener classes, where onPageSelected's position feeds the tab state. No new test is needed beyond the existing builds still compiling.